The search results video tab no longer builds and no longer reads server replies correctly. The project has moved to AndroidX, the API now answers with a "200" code and a data field instead of a "SUCCESS" status and a return body, and the observer callback has changed. This tab needs to follow all three so video search results show again.

Right now SearchResultVideoFragment imports NonNull, Nullable and LinearLayoutManager from the old support packages. In onNext it treats a reply as good when getReturn_status() equals "SUCCESS" and takes the SearchResultInfo from getReturn_body(). It also overrides observerUpdateCollect(int, int, String) with an empty body. With the project on AndroidX, the reply bean exposing getCode(), getData() and getMessage(), and the observer expecting observerUpdateFollow(int type, int position, int flag), this class probably fails to compile. It would also take every reply as a failure.

I'm making the same mechanical swap as in the sibling fragments. The imports move to androidx, the check becomes getCode().equals("200"), and the result comes from getData(). The empty callback becomes observerUpdateFollow with the new signature. It stays a no-op because this tab has nothing to update. I'm keeping the existing shadowing and empty-state handling as they are. Any failure branch that reads the old message getter still needs a look and should move to getMessage(). A test should check that a "200" reply fills the list and a non-"200" reply does not.